The test for the device-owner alert only clicks the OK button programmatically. If the alert layout collapsed or hid that button, real users could not tap it and the test would still pass. The test should fail whenever the button is not visibly laid out.

In adminEnabledWithoutModeOpensDoAlert, the test builds DOAlertActivity through Robolectric with setup() and then calls performClick on R.id.bn_ok. It checks that AuthorityActivity starts. performClick goes through regardless of the button's size, so a layout problem that leaves the button with zero height, such as being pushed off or squeezed out, goes unnoticed. I want to assert that the button's laid-out height is greater than zero before clicking.

Under Robolectric's default legacy graphics mode, measurement and layout are probably not realistic enough to trust a height value. So I'm opting this single test into real layout by annotating it with GraphicsMode NATIVE, which needs the import from org.robolectric.annotation. Doing it per test, not per class, keeps the other tests in the class on their current mode. The existing click and the AuthorityActivity assertion stay as they are, so the test now checks both that the button is actually laid out and that it works.